When a dive sits at a new local site whose upload fails, for example a site without a name, the dive is still uploaded with site id 0 and loses its site. The dive should instead keep its temporary site and wait for the next sync.

In the sync loop, a dive whose odin_user_log_dive_sites_id is negative has its local site looked up and passed to syncSite. The result's odin_dive_sites_id is then copied onto the dive. syncSite returns the same element whether or not the upload worked, and on failure that id is 0. The loop then carries on and uploads the dive pointing at site 0, so the link to the real site is gone for good. The fix is to skip the dive with continue when the returned id is 0. This leaves the dive unsynced for a later pass. When no site element is found, the current path stays as it is.

The 0 is still written onto the in-memory element before the skip. So I need to check that nothing later in the loop saves that element. Otherwise the stored dive would lose its -5 site anyway. I also need to update the comment, which describes the old behaviour. A test should create a nameless site with id -5 and a dive there, run a sync, and then assert two things: that dive is still among findSyncableDiveLogs with site id -5, and the undated dive -4 also stays waiting.